The SSL error dialog's click listener still depends on the standalone `webview.SslSettings` holder. The web screen code is being brought together around `WebActivity`. The listener should no longer need that holder, and choosing proceed or cancel in the dialog must behave exactly as before.

`SslDialogClickListener` switches on `kind`. For 0 it reads a static flag into a local and calls `proceed()` on the `SslErrorHandler` if one is set. For any other kind it reads the same flag and calls `cancel()` when the handler is non-null. The flag value is never used, and the `which` argument plays no part. The only reason this class reaches into `webview.SslSettings` is that static read. With the web classes moving together, the flag's home should be `WebActivity` in `app.activity`.

I could drop the read entirely, since the local is dead. Instead I keep it and point it at `WebActivity`'s static flag. Touching that class when the dialog is clicked may matter for static initialisation, and keeping the read keeps the move purely a relocation. `WebActivity` must expose that static int publicly. Other users of `SslSettings` still need a look before the holder can go. A test should check three things: kind 0 calls `proceed()` once, any other kind calls `cancel()` once, and a null handler leads to neither call and no exception.